In MediaSelectorFragmentTest, the test long-presses a grid cell and then taps the Send button straight away. The button only becomes visible on the next frame, so the tap can land on a view that has not been laid out yet. That makes the test unreliable. It should wait until the button is actually shown before tapping.

Right now the test calls selector.adapter.onLongPress(0) and checks that actionButton's text reads "Send 1". It then taps actionButton immediately. The text is updated synchronously, but the button only becomes visible from the next frame. Until a layout pass runs, its width can still be zero. A tap on an unmeasured view may never reach the click handler, so waiting for host.handedOn to become non-empty can fail even though the picking logic works.

I'll wait on the button's width being greater than zero using waitForFrames from the presentation test helpers, which needs a new import. I chose this over waitFor because the condition depends on frames being drawn, not on plain elapsed time. The text assertion stays where it is. The chat shares test has the same tap-right-after-pick pattern, so it gets the same wait. What the test should pin down is that a pick both updates the label and, by a later frame, makes the button tappable.